Three problems in the WebView wrapper need fixing. The page-error callback fires when any subresource, such as an image or script, fails to load, which makes whole pages look broken. Opening a PDF link crashes the app when no viewer is installed. Turning cookies off does nothing, so cookies are still accepted. Each should behave as its name implies.

Today `onReceivedError` passes every failure to `callback?.onPageError`. On M and above that uses the error's description and code; below M it reports "Generic Error" with -1. A failed favicon or ad script therefore looks the same to the host app as a dead page. I'll return early unless `request.isForMainFrame`, placed after the `super` call and before the version branch so both paths are covered. In the PDF branch of the URL-override logic, `context.startActivity` with `ACTION_VIEW` throws when no activity can handle the URI. I'll wrap it in a try and return false on failure, so the WebView loads the URL itself and `openPDFCallback` is not called for a PDF that never opened.

The cookie setup only sets accept flags when cookies are enabled. The else path never resets them, and `CookieManager` is a shared singleton, so an earlier true setting persists. I'll explicitly set `setAcceptCookie(false)` and third-party cookies false for `webView`. Tests should pin down that subresource errors don't trigger `onPageError` while main-frame ones do, that a PDF link with no handler doesn't crash, and that disabling cookies leaves the manager rejecting them.